ClearTextRunnable's default branch casts its target to `bg.a_2`, and the class Javadoc points readers to that same opaque type. The callers are probably ordinary Kotlin no-argument lambdas. The non-zero types should accept any standard Kotlin no-argument function so callers don't depend on an unclear internal type, and the documentation should say this plainly.

Right now `run()` switches on `type`. For type 0 it treats `target` as a RefineLocationFragment and calls `setContainersVisibility(0, 8)`. Every other type falls to the default branch, which casts `target` to `bg.a_2` and calls `invoke()`. That name is unclear. Its only use here is a no-argument `invoke()`, so the natural contract is Kotlin's `Function0`. I'll cast to `kotlin.jvm.functions.Function0<?>` and ignore the return value. The wildcard works because the result is thrown away. This way a plain Kotlin lambda passed from a caller works without any adapter type.

Callers that build these runnables still need a look. Anything that now passes a `bg.a_2` should pass a real `Function0`. A target that isn't one will fail at the cast, as before. A test should construct the runnable with a non-zero type and a recording `Function0` lambda, then check that `run()` invokes it exactly once. It should also check that type 0 still drives the fragment.